TagMemberGroupUseCase and the neighbouring use cases are written against opaque type names (l_2, h_2) that hide what they actually are. Readers cannot tell that the use case returns an RxJava Observable or performs a Guava-style null check. The code should name the real library types so it can be read and maintained.

Today TagMemberGroupUseCase imports app.observers.l_2 and pa.h_2. Its constructor calls h_2.j(repository, "dataSource cannot be null") to set dataSource. buildUseCase returns l_2<List<MemberFamily>>, which comes straight from dataSource.updateTaggedMembersGroupObs(params). Those names say nothing about the contract. From how they are used, l_2 is probably io.reactivex.Observable and h_2 is probably com.google.common.base.Preconditions. The sibling use cases and GroupRemoteStore are getting the same treatment, so this file needs to move along with them for the types to line up.

I am only swapping the imports and the type references. I am not wrapping the old names or adding aliases, because the point is that the real names show up at the call sites. The method name j stays as it is, and so does the message text.

The override's return type has to match whatever UseCase declares. The declared type of updateTaggedMembersGroupObs on EventDataSource must also agree. Both still need a check. A compile of the module is the real test here. Beyond that, a test should confirm that a null repository still fails with "dataSource cannot be null".